The SMTP check misjudges some mail servers. If a server sends a greeting of several lines ("220-..." followed by "220 ..."), the check reads only the first line and gets out of step with the conversation. If a server accepts the connection but never replies, the check hangs instead of failing. Both cases should give a correct, timely result.

Right now the check connects with a timeout of waiting_out_time and then reads the greeting with a single readLine. The socket has no read timeout, so a peer that accepts the connection and then stays silent blocks that read with no limit. Also, a greeting of several lines makes the first readLine return only the "220-" line, and the rest of the greeting is still unread when HELO goes out. I apply waiting_out_time through setSoTimeout, so every reply has the same limit as the connect. A silent peer then throws, and the existing catch records 1001. I also skip lines that start with "220-" until I reach the last greeting line. I stop on null so that a closed stream still ends the loop. I do not parse general continuation lines for other codes. The HELO reply handling is left alone. I will update the comment on the elapsed time to say the read timeout applies as well.

A test should use a local peer that sends "220-mail.test ready" and then "220 ready", and expect 250 after HELO. A second peer accepts and never writes, and with a short timeout the check should give 1001.